The share dialog's channel list is built from the home channel configuration, and that configuration's channel model is being renamed and reshaped. The dialog needs to keep building its row of share channels, each with icon, label, tag and click handling, from the updated model.

Right now the dialog reads `this.controller.channels` as a list of `HomeChannelConfig.Channel`. For each non-null entry it builds a `ShareChannelView` with a fixed width from the `R.dimen.xxpp` dimension, sets the icon from `iconRes` and the label from `titleRes`, tags the view with the entry's `id`, and adds it to the `R.id.hhiioo` layout at its index. The configuration type now uses `ChannelEntry`, whose fields are named `iconId` and `titleId`, so this loop has to switch to them or it won't compile. I'm keeping the loop exactly as it is and only changing the type and field names. Wrapping the new type in an adapter just for this dialog would add indirection for nothing.

Other things still need a look. The controller's `channels` field probably has to be declared with the new element type, and other places that read the old fields need the same update. `id` keeps its name, so the tag and click dispatch should be unaffected, and the null check stays as it is. A test should confirm that the dialog still shows one view per non-null entry, in the same order, with the right icon and label and the entry's id as the tag.